When reading the vault's file list hits an IllegalArgumentException, the image grid can briefly show as empty. This happens because the failing load keeps going with an empty list while a second load runs. The same loader in the other file lists does the same thing. A failed read should quietly load again and fill the page once, with no empty-state flash. It should also not start new loads after the screen has gone away.

Right now, when `vault.addListFiles()` throws IllegalArgumentException inside `doInBackground`, the catch logs the error and starts `new LoadFilesAsync().execute(vault)` from the background thread. It then falls through with `myEncList` still empty. So the first task finishes with an empty list, onPostExecute shows that empty result, and later the second task replaces the grid. Starting an AsyncTask off the main thread is also a bad idea. And the retry runs even if the fragment has been detached by then.

My plan is to keep the vault in a `retryVault` field, return null from the catch, and check that field first in onPostExecute. If it is set and `getActivity()` is non-null, I start the next load on the main thread and return early, skipping the spinner delay and the grid update. I could put the retry inside doInBackground as a loop, but handing it to onPostExecute keeps the task model the same and lets me check that the fragment is still attached. If the exception keeps happening, this still retries with no limit, as it did before.

The same change goes into the other fragments and the GIF pager activity. The activity has no `getActivity()`, so there I only check `retryVault`. A test should make `addListFiles` throw once and then succeed. It should confirm that the first run never shows the empty or corrupted state, and that a detached fragment starts no further load.